The fund database name "chinapnrfund.db" and its version number 3 are hardcoded at every place that opens a DbDao, including the file download service. A version bump or rename then means hunting down every copy, and any copy that gets missed silently opens the database with a mismatched version. The name and version should be defined once and used everywhere. The misspelled shared-preferences accessor name should also be corrected at every call site.

In onHandleIntent the download service builds its DbDao with the literals "chinapnrfund.db" and 3, and gets preferences through HelperUtils' getSsharePrefence. The same name and version pair also appears in LaunchActivity, SearchActivity, RedeemActivity, FakeDataUtil and other places. I'll put the name and version as constants in the db package (ConfigUtil.DB_NAME, ConfigUtil.FUND_DB_VERSION) and point every constructor at them. A shared helper that builds the DbDao itself would also work, but keeping each call site's own context and swapping only the literals is the smaller change. I'll also rename the accessor to getSharedPreferences, which means updating every caller across the project, here included.

The constant values must stay exactly "chinapnrfund.db" and 3. Otherwise existing installs would hit onUpgrade or end up with a fresh empty database. I still need to grep for any leftover literal or old accessor name, including in other files not yet touched. A test should confirm that the service and the activities all open the same database file at version 3.